When a group's stored data has no "jrtms" key, decoding it still gives the group a join time. That value is whatever the long reader returns for a missing key, not a real time. The encoder only writes "jrtms" when a join time exists, so an absent key should decode as no join time. Groups should round-trip without gaining a join time they never had.

In GroupCodec's decode path, most keys below the "ermab" block are read whether or not they are present, and each getter's default fills in when a key is missing. That works for "fm", which is written only when true, so a missing key correctly reads as false. "jrtms" is different. It is written only when the join time is present, yet it is passed straight to setJoinTime(getLong(...)). A group saved without a join time therefore comes back with one, set to getLong's missing-key default. Absence carries meaning here, so no default value reproduces it.

The simplest fix is to call setJoinTime only when groupObject.containsKey("jrtms"), leaving the field untouched otherwise. I assume the GroupInfo field's initial state means absent; that is worth checking in GroupInfo. The block comment saying all keys below are read unconditionally needs to carve out "jrtms". A test should decode a group object without "jrtms" and assert the join time is absent. It should also decode one with "jrtms" present and assert the stored value comes back exactly.